The "more" popup on the video page still relies on utility, animation and threading calls whose names are unclear. It also no longer matches the shared download-callback interface or the current popup base class, so it does not build alongside the other popups and download screens being updated.

I want it to compile against the current APIs and behave exactly as today. That means the same bottom slide-in and slide-out animations, the same speed options, the same collect and download states, the same device restriction on downloads, and the same free-space check.

Right now the popup builds its animations with `c_2.a().d(g_2.q.e(200L)).g()` for show and a matching `g_2.u` / `.e()` chain for dismiss. It reads free storage through `v.a()`, gets a background executor through `ThreadUtils.c()`, and gates downloads with `DeviceUtils.d()` and `DeviceUtils.b()`. What these short names do is unclear from the call sites. The behaviour I can infer is modest. The animations slide the panel in from the bottom and back out over 200 ms. `v.a()` returns a byte count that `hasEnoughSpace` divides by 1000 twice. The device check lets only "ROD-W09" and "BAH3-W59" through when it is true.

The blocking problem is the download listener. The popup implements `DownloadCallback` with `onProgress`, `onStart2`, `onComplete`, `onError` and `onCancel`. Other implementers, such as `ManageFragment` and `PopCourseSetting`, are moving to `onCourseStart`, `onCourseProgress`, `onCourseComplete`, `onCourseError` and `onQueueEmpty`. The interface is shared, so every implementer has to move together or the build breaks.

The method bodies stay the same. Progress is still filtered by album and course id before posting, and complete and error still post to `statusText` and filter on the UI thread. `onCancel` becomes `onQueueEmpty`, which is a better name for what `ManageFragment` already does with it: it refreshes its list when the queue drains. Here it stays empty.

The popup base class no longer calls `onCreateContentView` as an override. I keep the method, drop `@Override`, and call `setContentView(onCreateContentView())` as the first statement after `super(context)`. The ordering matters. The constructor goes on to call `findViewById` for `tvCancel`, `itemLayout` and others, and it styles `mPopLayout`. Any of those would fail if the content view were set later. `PopAlbumRemove` and `PopCourseSetting` need the same adjustment.

I could wrap the unclear calls in small local helpers, but the class already imports `ThreadUtils` and `DeviceUtils` by name. Calling their named methods directly is clearer and keeps the file consistent with the sibling screens. So `ThreadUtils.c()` becomes `getCachedPool()` in both the call that runs `loadDownloadBean` and `queryDownloadsAsync`. `v.a()` becomes `SDCardUtils.getExternalAvailableSize()`. The device gate becomes `DeviceUtils.isTablet()` plus `DeviceUtils.getModel()`, with the same two-model whitelist and the same toast. The animations go through `AnimationHelper.asAnimation().withTranslation(...)`, using `TranslationConfig.FROM_BOTTOM` with `toShow()` and `TO_BOTTOM` with `toDismiss()`, both at 200 ms.

Project helpers are being renamed as well. `ShapeDrawables.createRoundRect` becomes `createRoundedDrawable`, with the same white colour and radius 10. `LottieUtils.playAnimation` becomes `playLottieAnimation`. I update those call sites and leave the arguments as they are. The collect animation path still depends on `collectState == 3`, and it still loops `Integer.MAX_VALUE` times.

The space check keeps its integer truncation. The comment's example stays valid: a fileSize of 350,000,000 needs 350 + 200 = 550, and with no replay only the 200 margin is required. I still need to confirm that the new storage call returns bytes, as the old one apparently did. If it does not, the thresholds shift.

Tests should pin several things down. The constructor finds its views without a null dereference. Progress for a different album or course id is ignored. Complete and error still reach their handlers on the UI thread. `hasEnoughSpace` reproduces the 550 and 200 examples. When the device gate is true, only the two whitelisted models proceed. The show and dismiss animations are translations of 200 ms in the right direction.